The generated activity subclasses, starting with LoginActivity_, wire themselves to a homegrown set of helpers: a LifecycleHelper with a mutable static "current" field, plus ViewFinder and ActivityCallbacks interfaces. The other generated activities are meant to be moved onto the AndroidAnnotations view API, so LoginActivity_ should follow. Otherwise it stays on a different mechanism from its siblings, and the old helpers cannot be removed. The login screen must behave exactly as before: the click handler on the login_parent view still gets bound after the content view is set.

Today LoginActivity_ implements ViewFinder and ActivityCallbacks and holds a LifecycleHelper. In onCreate it saves LifecycleHelper.current, points it at its own helper, calls LifecycleHelper.install(this), runs super.onCreate, restores the previous value and then sets the login_activity layout. Each of the three setContentView overloads calls lifecycleHelper.attach(this). That ends up in onViewsReady, which looks up login_parent through findView and, if it exists, attaches a click listener. findView delegates to getDelegate().findViewById.

The sibling generated activities (LaunchActivity_, FilePickerActivity_, SetThemeActivity_) are being moved onto org.androidannotations.api.view's OnViewChangedNotifier, OnViewChangedListener and HasViews, so I am applying the same mapping here to keep them consistent. The class implements HasViews and OnViewChangedListener. findView becomes internalFindViewById, onViewsReady becomes onViewChanged(HasViews), and attach becomes notifyViewChanged. In onCreate, instead of writing a static field by hand, I use replaceNotifier, which returns the previous notifier so I can restore it after super.onCreate, and registerOnViewChangedListener(this) takes the place of install. I keep the field name lifecycleHelper because it is public and other code may refer to it; renaming it would only add churn. I could have left LifecycleHelper as a shim around the new API, but that would leave two patterns in place.

Ordering matters. The listener has to be registered while our notifier is the current one, and the previous notifier has to be restored before setContentView runs. Otherwise notifyViewChanged on our own helper would find no listener, or another activity's notifier would pick up this one. The null check on login_parent stays, so layouts without that view are fine. A test should check that after onCreate, clicking login_parent invokes the existing handler, and that the previous notifier is restored afterwards. Any other users of LifecycleHelper or ViewFinder still need a look before those types are deleted.